The home, list, dynamic and nearby view models are littered with `!!` on values the compiler already treats as non-null, such as `act` and locally built maps. These produce "unnecessary non-null assertion" warnings and imply a null risk that isn't there. Remove that noise so the code reads honestly and builds cleanly, with behaviour unchanged.

In `DynamicViewModel`, each request builds `HomeModel(act!!)` before calling `dynamic`, `user_token_discuss` or `shoppergoods`. `NearbyViewModel` already calls `HomeModel(act)` with no assertion, so `act` as declared in `BaseViewModel` is probably non-null, or at least accepted by `HomeModel` as it is. That makes the `!!` a no-op that only triggers warnings. The same holds for `act!!.window` and `act!!.resources` in the home view models. It also holds for `param!!` and `model!!` in `NearbyViewModel`, where both are locals initialised to non-null values. I am dropping the assertions rather than adding null checks or `?.` calls. A safe call would quietly skip the request instead of failing loudly, which would change behaviour for no reason.

Nothing else moves. The paging cursors `page` and `page1`, the start and end windows, and the `app.local!!` assertions stay as they are, because `local` may really be null and removing those would change meaning. I still need to sweep the remaining view models for the same pattern. The check that matters is that the build succeeds with no new warnings here and that each request fires with the same parameters as before.